An open order can't be changed from the trading screen. Tapping an order in the orders list opens a detail dialog with only an OK button, so there is no way to start an edit from it. When an update request does arrive, the app goes straight to the update confirmation without ever letting the user enter a new amount, price or stop trigger. Users who want a different price have to cancel the order and place a new one by hand. From an open order's detail, the user should be able to edit these values, confirm, and have the order re-placed with them.

At the moment `showOrderDetail(order)` builds a dialog with the symbol as title, `orderText(order)` as message and a single OK button. The overload that also takes a view model just forwards to it. `showUpdateRequest(viewData, updateRequest)` is a one-line delegation to `showUpdateOrderConfirmation`. So nothing in the UI asks the user for new values. Whatever the `KTUpdateOrderRequest` already holds gets confirmed as it is, and the detail dialog gives no way to reach that path at all.

There are two gaps, and I'll close both. In the detail dialog I'll add a neutral "edit" button that calls `presenter.showOrder(order)`, but only when `order.isOpen()`, because editing a filled or cancelled order makes no sense. I'm assuming the presenter answers that by calling `showUpdateRequest` for an open order. That's probably how it already works, but I need to check before relying on it. `showUpdateRequest` then becomes a real editor. I'll inflate `ScUpdateOrderViewBinding` inside an alert dialog, prefill amount from `request.amount`, price from `order.price` and the stop field from `order.stopPrice`, and show the market symbol and the order text. On confirm I write the three fields back into the request and only then call `showUpdateOrderConfirmation`, so the existing confirmation stays the last step. Cancel calls `dismissDialog()`.

I could reuse the main order form through `render` and `writeField`. I'm not doing that because it would overwrite whatever the user is composing for a new order. That form also carries limit, activate and delta-percent fields that an edit doesn't need. The editor layout has containers for those too, so I'll hide `limitContainer`, `activateContainer` and `deltaPercContainer`. `stopContainer` is shown only when `request.isStopLossType()`.

On edge cases: both new entry points return early when `isReady()` is false, the same as before. The stop field is written back even when it's hidden. It was prefilled from the order, so for non-stop orders it just carries the order's own stop price back into the request. I'll need to check that this is harmless for those order types. Each numeric field is an included view whose `EditText` has id `valueField`, so I have to look it up through each include's root. `R.string.edit` has to exist in the resources, so I'll confirm that.

The test should place a limit order, open the open-orders tab and click the row. It should wait for an `AlertDialog` whose neutral button is visible, press it, set the `valueField` under `priceContainer` to 21000, press `confirmButton`, then press the confirmation's positive button. Then it should poll the exchange's open orders until there is exactly one and its price is 21000. That checks the order was re-placed rather than duplicated, and that the edited price reached the exchange.